Tests that need one of Home's pager pages each reach into the HomeFragment and cast the pager adapter themselves. HomeActivityTest keeps private helpers for this, and JobActivityTest repeats the same casts inline. If the Home layout or adapter changes, every copy breaks separately. I want one shared way for tests to get Home's fragment and the page at a given position, living beside openHome, so the tests read simply and stay in step.

Right now JobActivityTest's cash-job test finds HomeFragment by its simple class name as tag, reads viewBinding.homeViewPager, casts the adapter to HomePagerAdapter, and takes fragments[0] as a JobListFragment. HomeActivityTest does the same through its private homeFragment and page functions. The two copies can drift apart, and any third test would add another. I could have made HomeActivityTest's helpers internal and called them from JobActivityTest. But openHome already lives as a top-level function in the shared test support file, next to the SignedInTasker rule. That file is the natural home for homeFragment and homePage, with a doc note on which position is which page: 0 jobs, 1 offers, 2 available.

In this file the change is small. I import homePage from com.ixlalin.tasker.ui and drop the now-unused HomePagerAdapter and HomeFragment imports. The two-line lookup collapses to homePage(home, 0) as JobListFragment. The cast to JobListFragment stays in the test, since the helper returns the plain fragment. HomeActivityTest loses its private copies and calls the shared ones instead. Behaviour is meant to be unchanged, so there is no new test. The existing waitUntil on viewDataBinding and itemCount, and the click on jb-1002, still pin down that the right page is reached.